In the generated report document, the page area's header text comes after the logo image and its caption. The header/footer preview shows the header text above the logo. The document should open with the header text, then the image and caption, so the output matches what users see in the preview.

Right now ReportDocumentWriter.pageArea writes the image first. It is scaled to its original size, fitted into the area keeping its proportions, or zoomed, and its caption follows it. The header text is written last through aligned. So a report disagrees with the header/footer preview, which shows the header text above the logo. The fix is to write the header text with its header alignment first. The image and caption stay together and keep their own alignment. Only the order changes. If there is no image, the result is the same as before, because only the header text is written. I also need to update the class Javadoc and the method Javadoc so they describe the new order.

The ReportPanelTest check currently asserts that the logo's "width:180pt;height:90pt" style appears before the header text. It has to change to assert that the style appears after the header and before the first heading. That pins the new order and still checks that the 600 x 120 fitting gives 240 x 120 pixels. The comment above the assertion should mention the preview.